The order list and other adapters no longer compile. The adapters' own bind helper clashes with RecyclerView.Adapter's final bindViewHolder. The order creation time is passed as a String where the chat-time formatter now expects a numeric timestamp. The list needs to build again and keep showing "创建时间：" correctly.

OrderAdapter routes onBindViewHolder through a public helper named bindViewHolder(OrderViewHolder, int). RecyclerView.Adapter already declares a final bindViewHolder with that shape, so this helper is an illegal override. The simplest fix is to rename it to bindHolder and update the single call in onBindViewHolder. The same pattern exists in BankCardAdapter, CartAdapter, OrderGoodsAdapter and AddressAdapter, so I rename it there too. Other callers of the old name, if any, still need a look.

Separately, order.getCreate_time() returns a String, but CommonUtils.formatChatTime now takes a long. A plain Long.parseLong would throw on a null, empty or malformed value and break binding, so I parse through a tolerant helper instead. The existing TextUtils.isEmpty check on the result still controls whether the time row is filled. I still need to confirm whether create_time is in seconds or milliseconds. A test should cover a valid timestamp producing the "创建时间：" label, and a malformed string not crashing the bind.